The logged-in user's session data lives on the shared app state under the field `selectedItem`. That name describes a list selection, not a session, so every caller that reads the token, ctype or nickname, or clears the session on logout, looks as though it is handling a picked row. This misleads anyone reading or testing the login-dependent screens, such as the personal center list. Rename the field to `user` across the app and its tests. Behaviour must stay exactly the same: the same logged-out checks, the same ctype branching and the same logout clearing.

The personal center list view decides what to show from the session map on the app state. In `updateView`, a missing map, a missing or empty token, or a missing or empty ctype counts as logged out. In that case the distribution row is hidden and the franchise row is shown. A ctype of "4" is handled one way and "3" another. `openActivity` and `openFranchisePage` send the user to `LoginActivity` when there is no token. `openFranchisePage` then goes to `TermsConditionsActivity` when ctype is empty and to `FranchiseManagementActivity` when ctype is "4". All of this reads `AppState.selectedItem`, and that name hides the fact that the map is the logged-in user.

I'm doing a plain rename to `AppState.user`. I considered adding a helper such as an `isLoggedIn()` method, which would fold together the repeated null, empty and token checks. That would mix a behaviour change into the rename and make the rename harder to review, so I'm keeping every condition as it is. That includes the odd `equals("")` comparison of the map itself, which looks pointless, but changing it is not part of this job. The null and empty order inside each condition has to stay the same so that short-circuiting still keeps `get("token").equals("")` and `get("ctype").length()` from running on a null value.

The field is used widely. Writers include the logout dialog listener, which sets it to null, and the login code, which probably fills it. Readers include the camera option listener reading "nick" and the card screen reading "token". Many test setups also reset it to null, and one test overwrites the token with a stale value. All of these have to move together, or the build breaks. I'll rename the declaration in `AppState` and let the compiler find every reference, including ones in files I haven't opened. I also need to check for any reflective or string-based access to the old name, which the compiler would miss.

Since nothing should behave differently, the existing tests are the check. The home columns test resets the state and drives the personal center list views. It should still show the franchise row when logged out, and it should show the distribution row only for ctype "3". The login-redirect paths, and the address test that injects a stale token, should still pass against the renamed field.